The per-edge item type that holds an edge's labels and parts is still typed as the old `EdgeItem` in the selection action. The rest of the code now passes that object as the list-of-labels type, so these signatures no longer line up with what the session returns. They should use the label-list type consistently, so that the selection and removal of edge labels still compiles and behaves the same.

In `SelectAction2`, `processItem` fetches `session.itemsOf(edge)` into an `EdgeItem` local. It passes that to `hasSelectedPart`, which walks a `LabelCursor` from `item.cursor()` and stops at the first accepted label or part. The `removePart` and `removeLabel` hooks take the same `EdgeItem` and just call `item.remove(label)`. The wider codebase is moving the per-edge item to `EdgeLabelList`: `ItemCollection`, `ModifierAction`, `DataCallback`, `BoundedPainter` and the handle factory all switch to it. So `itemsOf` probably returns that type now, and the old declarations in this class no longer fit.

The fix is a type rename in this class only. I retype the local in `processItem` and the parameters of `hasSelectedPart`, `removePart` and `removeLabel` to `EdgeLabelList`. The logic stays the same, including the Format command being added only when something will be removed. An adapter or cast back to the old type would only hide the mismatch. `removePart` and `removeLabel` are protected, so subclasses that override them must change their signatures too; that still needs a look. A test should check that selecting an edge with a matching label removes exactly that label, and that an edge with no accepted label or part is left untouched.